Drawing text with the bitmap font leaves the screen clipped to the last glyph drawn, so anything painted afterwards can be cut off or vanish. The pen position also does not always move past a character. Text drawing should leave the clip as it was and always advance.

When the method draws a character, it narrows the clip of BaseCanvas.graphics to the glyph's cell with setClip. It then draws the font image offset by the glyph's source position and flushes. It never puts the previous clip back, so every later draw on that Graphics stays confined to the last glyph's rectangle until something else resets it. The advance, chars[idx + 2] read unsigned, sits inside the block that draws the glyph. When that block is skipped, x probably only gains charSpacing, so the next characters may land in the wrong place.

I will read the clip with getClipX, getClipY, getClipWidth and getClipHeight before narrowing it, and restore it after the flush. I restore it per glyph rather than once per string, because this method may be called on its own. I will move the advance after the block so it applies in both cases, keeping the unsigned read that the comment notes. A test should check that the clip after drawing equals the clip before, and that x advances even when no glyph is drawn.